The sword-enabled recipe condition builds its identifier from a hard-coded "giant_swords_modded_materials" namespace string. That duplicates the mod id and could silently drift from it. The condition's id should always follow the mod's single declared id, with no change in behavior today.

SwordEnabledCondition builds its static ID with ResourceLocation.fromNamespaceAndPath, passing the literal "giant_swords_modded_materials" as the namespace and "sword_enabled" as the path. The main mod class probably already exposes this namespace as GiantSwordsModdedMaterials.MOD_ID. I should confirm that constant exists and is public, static, and a compile-time String. Keeping a second copy of the string here means a rename or typo in one place would register the condition under a different namespace from everything else. Recipe JSON that references the condition type would then fail to resolve.

The fix is to point the namespace at MOD_ID and add the import. I am not touching the path. Reading the id from the serializer or from a registry lookup would be more indirect for no benefit. The one check that matters is that MOD_ID equals the current literal, so the resulting id stays exactly "giant_swords_modded_materials:sword_enabled" and existing recipe files keep working. A small test could assert that the condition's id equals MOD_ID plus ":sword_enabled".